In the activity's device-identification setup, the local variable that holds the telephony device ID is called `text`. That name says nothing about what it holds, even though it is passed to the session and to the unregistered-user logging call next to the Android ID and MAC address. Rename it so the name says what it is. Behaviour must stay exactly the same.

At the moment the method builds several identifiers in a row: `android_id` from Secure.ANDROID_ID, `text` from telephonyManager.getDeviceId() with an empty string prefixed, and `macAdress` from the Wi-Fi info, falling back to getWifiMacAddress() when the value is "null", empty, or "02:00:00:00:00:00". `text` then goes into session.setTmDid and is the second argument to UserAdapter.get().logUnregisteredUser. Beside `android_id` and `macAdress`, the name `text` hides that this is the telephony device ID. A reader has to trace it back to see which of the positional arguments to logUnregisteredUser is which, and mixing up the identifiers there would be easy.

I'm naming it `tm_did` so it lines up with the setter setTmDid it feeds and follows the snake_case style of `android_id`. A longer camelCase name would break that pairing. This is a local variable, so only its declaration and its two uses change: the setTmDid call and the logUnregisteredUser argument. Nothing outside the method is touched. The value, including the `"" +` string conversion that turns a null device ID into the string "null", stays the same, and so does the argument order. No new test is needed beyond checking that it compiles and that the session and logging call still receive the same device ID.